Runtime permission checks across the app go through a mix of helper wrappers, some with unclear names. The location check in OrderDetailController's checkLocationEnabled is one of them. Every screen should check permissions the same standard support-library way, so the behaviour is predictable and the code is easy to maintain.

Today checkLocationEnabled asks PermissionHelper.checkSelfPermission whether ACCESS_FINE_LOCATION is granted. If it is not, it calls PermissionCompat.requestPermissions with request code 10020 and returns early. Other classes do the same job through PermissionChecker, SelfPermissions, or a method with the unclear name iq.b. Having several helpers for one check is the real problem. ContextCompat.checkSelfPermission from the support library is the standard call and returns the same PackageManager constants, so I'm switching to it rather than picking one of the custom wrappers to standardise on.

Only the check changes here. The request call, code 10020 and the early return stay as they are, so onRequestPermissionsResult should keep working. The class needs the android.support.v4.content.ContextCompat import, and I'll have to see whether the PermissionHelper import is now unused. A test should confirm that with permission denied a request with code 10020 is made, and with it granted, flow continues to the provider check.